In the contact search list for adding or editing a person, loading more results never brings in new rows. The request for the list carries no page number, so the server keeps returning its default page. A fresh search typed after scrolling should also start again from the first page.

The activity keeps a `pageIndex` field, but the list request never uses it. `getData` builds a `CommonCRMRequest` with the user code, fields "*" and null sort settings, and no page index. Every load-more therefore asks the server for the same default page. The search action bumps `loadGeneration` and clears the adapter, but it leaves `pageIndex` at whatever load-more raised it to. So once the request starts sending the index, a new keyword would jump straight to a later page.

Two small edits fix this. I pass `pageIndex` through `setPageIndex` on the request and keep the request's default page size rather than choosing my own. In the search branch I set `pageIndex` back to 0 before clearing and fetching. I should still check that load-more elsewhere in the activity increments `pageIndex` as I expect, and that the server counts pages from 0. A test should fill the list with a full first page, trigger load-more, and assert that the next request to GetListData asks for the following page.